When an admin approves a review item and the request fails, nothing tells them. The list doesn't reload and no message appears, so the failure looks like a click that did nothing. The app should show the failure's message, or a generic "操作失败" when there is none, so admins know to retry.

Right now reviewApproveCoroutine wraps AdminApi.reviewItem in runCatching and only bumps reload on success. Any exception is dropped silently. The same swallowing pattern runs through the reject, unban, store penalty, delete-user, coupon and product-approval paths, so I'm fixing them together. The function can't reach AppViewModel, so I'm adding a model parameter and calling model.show with it.message, falling back to "操作失败". Every caller then has to pass the view model through, and that probably needs a look wherever the approve action is wired up.

I'm switching from runCatching to loadCatching, matching the reject handler. I expect it keeps the same onSuccess/onFailure chaining and probably doesn't convert coroutine cancellation into a user-facing message, but I want to confirm that. A test should check three things. A failed call leaves reload unchanged and shows the message. A null message shows "操作失败". Success increments reload exactly once and shows nothing.